The home screen composable no longer matches the APIs it calls, which were renamed or reshaped elsewhere. Among them are the nav host controller local, the club scorecard composable, title resolution, the parameters that module rendering takes, and the ad banner entry point with its argument names. The home screen needs to compile again and keep behaving as before: same calendar item, same module list, same homepage banner path built from the club tri-code.

Right now showHome imports LocalNavHostController as a member of NavHostSupport and renders ClubScorecardScreen when showCalendar is set. It maps each VideoCarouselModule to a Playlist by calling resolve(videoModule.title) as a free function. It calls module.render with a params argument, the screen and playlists fields, and a bare positional index. At the end it places AdBanner with path and adUnit arguments. The surrounding code has moved on: the local is now top level in app.navigation4, the scorecard is ClubScorecard, resolve is called as an extension on the title, render takes named moduleParameters and depth, ModuleParameters calls its fields adUnit and modulePlaylists, and the banner is AdBanner.AdBannerContent taking adUnitId and adSize. Related renames elsewhere, such as DraftAlbeVik and showWebPage, point to a wider naming pass, so I only adapt the call sites here.

I keep the values exactly as they are. The "homepage" string moves into adUnit. videoPlaylists and club are passed through unchanged, and the list index becomes depth. The ad path builder stays as it is, so a club with triCode "ABC" still yields the abc_league_app_free/homepage path and a null club gives the plain league path. I will probably also check whether render's other implementations read depth the way the old positional argument was read. A compose UI test should pin down that the scorecard appears only when showCalendar is true and that the banner ad unit string matches both the club and no-club cases.